Many network requests build their Volley StringRequest with a bare literal 1 as the HTTP method. That is hard to read and easy to get wrong. Every request should state its method by name, and the requests should behave exactly as they do now.

In DepositMoneyActivity the config request goes out as a StringRequest built with a bare 1 as its method, next to a comment about the paired DepositResponseListener codes 4 and 5. In Volley, Request.Method.POST is the constant 1, so writing it by name changes nothing at runtime. The URL, listeners, retry policy and cache flag stay the same. It only makes clear that this is a POST, and that the 1 is not another mode code like the listener numbers beside it. To get this I import com.android.volley.Request and pass Request.Method.POST.

I won't do this in one place only. The same literal appears in WithdrawActivity, SplashActivity, NoticeActivity, MainActivity and the ContentRequest callers. Subclasses such as BetRequest and FormRequest2 can write Method.POST without the import, since they inherit it. Other literal 1s at call sites still need a look. No behaviour changes, so no new test is needed. Existing request tests should still see a POST.